The Swing cell editors and renderers name their value parameter `obj`. The javadoc and the standard `TableCellEditor`/`TableCellRenderer` interfaces call it `value`. Readers have to map one name to the other. The cell value parameters and local variables should consistently be called `value` so the code reads like the Swing API it implements.

In `TableCellEditorPanel.getTableCellEditorComponent`, the second parameter is named `obj` and the javadoc describes it only as "the obj". The method keeps the previous `currentItem` unless that parameter is a `ColorSettings`. The same generic name shows up across the other editors and renderers. It is the parameter of `getTableCellRendererComponent` and `getListCellRendererComponent`, and in `StereotypeCellEditor` it is also reused for loop items, the combo selection and the return value of `getCellEditorValue`. The fix is a pure rename, with no behaviour change.

I rename the parameter to `value`, the name Swing's interfaces use, and update the `@param` tag and the `instanceof`/cast to match. Locals that are not cell values get names that say what they hold, such as `item` and `selected`. Comments that mention `obj` change too. Parameter names are not part of the Java override signature, so callers are unaffected. No new tests are needed, and the existing editor and renderer tests should pass unchanged.